The server picker has two faults. Tapping the "Smart Location" entry at the top of the list does nothing: the screen stays open and the saved selection is unchanged. Users should be able to pick it to go back to connecting through any of the available servers, and the screen should then close as it does for a normal pick. The second fault is with refresh. Pressing it while another server-list update is already running leaves the "Fetching latest servers..." indicator on screen for good. Both faults make the screen look broken and leave users unable to recover from it.

When a row is chosen in VPNServerSelectorActivity, the code reads the server's host and region code. It drops the selection if either one is empty. The SMART entry has a region code but no IP, because it stands for "any server". That check is probably why tapping it is silently ignored: nothing is saved, no connection starts and the activity stays open. I will make the guard require only the region code and let an empty host pass through as the smart choice. Whatever saves the selection then has to turn that into "all servers". The new test expects ServerStore.getSelectedServers to return both stored hosts after the smart row is clicked, so the save path and ServerStore still need a look to make sure an empty IP is handled that way. I should not write it as a literal empty host.

The refresh problem lies in fetchLatestServers. It calls showLoading and then ServerListUpdater.update. The existing comment says the indicator is cleared only in onSuccess and onFailure. onCancel has an empty body, and onCancel is the callback that fires when another update is already running. So a second refresh shows the loader and nothing ever clears it. The simplest correct fix is to call cancelLoading in onCancel too and update the comment to say every answer clears the indicator. I am leaving ServerListUpdater alone. It already reports the overlap through onCancel, and only this caller fails to react to it.

The edge case is that the earlier update is still running and will finish later. Its own callbacks clear the loader on its activity, so the second activity must not wait for that update. The smart entry still needs a region code, so rows with no region code are still dropped.

Tests come next. For the smart entry, I store two servers with DE selected, bind a real CoreService, click the first list child and idle the main looper. The test then asserts that both hosts are selected in order and that the activity is finishing. For refresh, the list endpoint is held on a CountDownLatch so the first activity's update stays in flight. A second activity then clicks refresh. The test records isShowLoading right away, before releasing the latch, asserts that it is false, and then checks that the first update still ends with the "Done" toast.